The reader activity is full of view lookups written as `(TextView) getView(...)`, `(LinearLayout) getView(...)` and `(DrawerLayout) findViewById(...)`. The IDE and lint flag every one as a redundant cast. That noise hides real warnings in an already very large class and makes the setup code harder to read. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. The screen must behave exactly as before: same views, same field types, and the same notch handling, bookmark panel, menus and native ad container.

Right now most view fields in this activity are filled through a cast. Examples are `mPvPage = (PageView) getView(R.id.read_pv_page)`, the bookmark panel in `initBulu`, the menus and seek bar in the main setup, the banner containers, and the two `NativeAdLayout` lookups near the end. The notch branch casts `findViewById` results to `DrawerLayout` and `FrameLayout`. Each of these casts is what the warnings point at. The fields already have the right declared types, so the casts add nothing the compiler cannot infer.

The casts are redundant only because of how the lookup methods are typed. `findViewById` on current compile SDKs is generic in the returned view type, so assigning it to a `DrawerLayout` or `FrameLayout` local is enough. For `getView`, the warnings and the bare `view_one = getView(R.id.view_one)` suggest it is probably declared generic in the base class as well. I still need to open `BaseActivity` and confirm the signature is something like `<T extends View> T getView(int)`. If it returns plain `View`, dropping the casts would not compile. This cleanup only works if the base class already supports it, because I don't intend to touch any other file.

I could change `getView` to return `View` and keep the casts, or just suppress the warning on the class. Either choice keeps the noise or hides it, and neither reads better. Relying on the generic return is the idiomatic form, and it keeps each assignment short. I'll keep the change mechanical and limited to the cast expressions. Nothing else in the surrounding logic changes. The post-attach colour lookup, the lazy `tv_no_ad` lookup, the null check on `nativeAdLayout` and the margin setup all stay as they are.

There are a few edge cases. An explicit cast used to act as a runtime type check. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. Null results still pass through unchanged, so the `nativeAdLayout != null` and `== null` guards keep working. Some casts have to stay. `(FrameLayout.LayoutParams) drawerLayout.getLayoutParams()` is a real downcast of `ViewGroup.LayoutParams`, and the comment notes that the drawer's parent must be a FrameLayout. The `(LinearLayout) inflater.inflate(...)` for the native ad banner is also real, because `inflate` returns `View`. I'll leave both alone.

The reassignment `ad_view_group = getView(R.id.bannerView)` inside the posted runnable stays a plain field assignment, so inference comes from the field type just as elsewhere. Local variables like `drawerLayout` and `fl_container` are explicitly typed, so there is no `var`-style ambiguity. I'll scan for any lookup whose result goes straight into a method argument or a chained call, since generic inference would not pick a subtype there. All the sites I'm touching are direct assignments, so none of them should be affected.

A new test is not really useful here because the behaviour does not change. What matters is that the class compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run of the reader is also worth doing. Opening a book should bring up the page view and top and bottom menus. The table of contents and bookmark tabs should switch correctly. On a notched device the drawer offset and black filler view should still appear. The native banner container should still show when an ad loads. If an instrumented test of the reader screen already exists, it should pass without modification.